The start-then-end-the-working-day sequence on the profile tab is copied almost line for line into several form tests. The copies already drift apart: the label check on the start button exists in only one of them. One shared version is wanted, so a change to the flow is made in one place.

Right now j16_startAndEndTheWorkingDay in FormsJobsTest runs the whole flow itself. It opens the profile tab to btnStart, checks for "Iniciar jornada" and taps the button. It sends the shown form, waits for "Finalizar jornada", taps again, fills field 12041 with "120900" and sends the end form. FormsRulesTest's queueSendsTheNewestFormFirstAndDeletesWhatWasSent repeats the same steps with a different wait label and skips the initial label assertion. I'll move the steps into a helper on DriverFormsTest, the shared base class both tests extend, next to openTab. That base class then needs the assertEquals import.

The helper returns the button, because j16 goes on to wait for the label to go back to "Iniciar jornada". The rules test ignores the return value. Putting the label assertion into the helper adds a check to the rules test. Since the rules test goes offline only after openDriverHome, the button label should probably still be "Iniciar jornada" there, but I need to confirm that. Both tests should keep their assertions after the flow unchanged: form 3046 in j16, and the order 3085 then 3046 in the queue test.